GenericConverter forces callers to name three type parameters when they create it, even though only the output value type matters for each instance. Converting maps and sets with different key or source element types needs a separate converter each time. One converter per target value type should be enough.

Right now GenericConverter<K,E,V> fixes the key type K and the source element type E at the class level. castMap takes a Map<K,E> and castSet takes a Set<E>, so a single instance only works for one key type and one source type. A converter that targets Set<String> cannot also take a Set<Integer> and a Set<Object>, and a plain set conversion still needs a K that it never uses. These casts are unchecked and erased anyway, so tying K and E to the instance adds nothing. I keep V on the class because it names the result. K and E become method-level type parameters on castMap, and E becomes one on castSet, so the compiler infers them from the argument. The copying logic stays the same, including LinkedHashMap and LinkedHashSet inputs keeping their iteration order.

The type-parameter count changes, so every declaration such as new GenericConverter<String,Object,Foo>() probably breaks. I need to search for all uses of the class and cut them down to the single V argument. A test should reuse one converter across sets and maps whose key and element types differ. It should also check that linked inputs still come back in insertion order.